The two-point location test on the map inside a form is unreliable. It waits only for the duration field (3906) to fill and then checks both reverse-looked-up addresses (3903 and 3905), but those look-ups can finish after the duration. The run then fails on an address that has not arrived yet. Separately, nothing checks how back behaves on this form. Back should first remove the destination point, then the origin, and only on the third press leave the form. The test should wait for everything it asserts and should lock in that back sequence.

Right now the test taps the origin and the destination on the map and idles until the text of 3906 is non-empty. It then asserts the coordinates in 3902 and 3904 and the address strings in 3903 and 3905. Each address comes from its own reverse look-up to the map host, so the duration filling in says nothing about whether both addresses have landed. That is the race. Waiting on a fixed delay would be fragile, and waiting on 3903 and 3905 alone would leave the duration check exposed. So the idle condition should require all three fields, 3903, 3905 and 3906, to be non-empty, using a small stream over the ids. The later assertions stay as they are.

While I'm in this scenario, I also want the back-press order pinned, since it is easy to break quietly. After the submission and its toast, two presses of onBackPressed should leave the activity not finishing: the first removes the destination and the second removes the origin. A third press should make isFinishing true. Checking isFinishing after the second press and again after the third pins the count of the unwinding, though not which point each press removes. That needs assertFalse imported next to assertTrue.

In the form fragment, when a popup submits, the code currently sets refresh_tableList to true unconditionally. I'll set it only when refresh_tableList_id actually collects at least one listtable id. Otherwise the form underneath is told to reload tables even when none exist. This is probably harmless on its own, but it is a needless refresh.